The shared test helper for the student app's Robolectric tests is named StudentLogin, yet most of what it offers has nothing to do with logging in. Tests use it to find a fragment in a fragment manager, to force a layout pass before reading views, and to click dialog buttons. The name misleads readers and does not fit the helpers as they grow. The wanted outcome is a screen-oriented helper whose name matches its job, with an explicit way to set up the logged-in state. Every test that uses the old helper must move over to it.

Each test's @Before calls StudentLogin.store() to seed a logged-in student. Inside the test bodies, the same class serves StudentLogin.fragment(fragmentManager, SomeFragment.class) to fetch a hosted fragment, StudentLogin.layOut(view) to lay out a view tree so that RecyclerView rows and text can be read, and StudentLogin.click(button) for dialog buttons. Login is a small part of that. Most calls are about driving and inspecting screens, so the class name steers readers the wrong way.

I am renaming the helper to Screens. Its methods become fragment, layOut and tap, and store() becomes logIn(boolean). The boolean lets one entry point cover more than one login state. All of these tests pass false, probably meaning the plain stored-student case that store() set up before. I still need to check what true selects inside the helper. I am renaming outright rather than adding a Screens class that forwards to StudentLogin, because a thin alias leaves two names for one thing. These are test-only classes, so there is no outside caller to protect. The cost is touching every test file that imports StudentLogin, including the all-data, course-detail, date-page and home-page tests, plus others I still have to sweep.

Behaviour must not change. The all-data test should still wait for the monthHisTask and monthStudyTime calls, and read "9" tasks and "340" minutes on the month page. It should still read "58", "40" and "/60" on the total page. The studyMinutePercent call must still happen exactly once. If logIn(false) seeds the same user as store(), every existing assertion passes unchanged, and that is the check that the rename is purely mechanical.